Our Robolectric test classes each carry their own private helpers for draining the main looper or polling until some asynchronous result arrives. Every class writes these loops slightly differently, with its own timeouts and failure messages, so the suite is harder to read and keep consistent. The settings screen test is one example, with a one-line wrapper around idling the main looper. I want these per-class helpers gone, with each test relying on the standard Robolectric call or the project's shared waiting utility, and with every test still checking exactly what it checks today.

In MainSettingActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after every action that moves the screen along: clicking settingNotice or settingUnregister, pressing back, and tapping buttonUnregister. After idling they assert on the toolbar title, the state of the switches and the latest toast. The helper only exists to name a single Robolectric call. It is also the reason this file imports android.os.Looper.

Robolectric already ships a static call with the same purpose, ShadowLooper.idleMainLooper(). I plan to call it at each site where idle() was used and then delete the wrapper and the Looper import. I am not adding a new shared helper for this file. The synchronous idling here has no condition attached, so it does not need the polling utility. For the one place that waits on the backend, the file already uses RecordingView.until, both for the GET on the marketing endpoint and for the stored marketing row, so that part stays as it is. I will keep the static shadowOf import until I have checked whether anything else in the class still uses it. Removing it blindly could break compilation.

The wider cleanup applies the same idea to other test classes. IntroErrorPresenterTest has an await loop with a Callable and a ten-second deadline. FendevoCubeApi2Test has a waitFor over an AtomicReference. Both become assertTrue calls around RecordingView.until. The API test passes an explicit 10, which probably keeps its old ten-second budget. I need to confirm the unit that until expects before I rely on that. Each assertion keeps its original wording, such as "handler not called", "error" or "profile", though the intro test's messages lose their "timed out waiting: " prefix, so failures still say what was being awaited. EBSCampaignActivityTest also sheds its hand-rolled user and token setup and its loops of idle(100), in favour of a shared session helper for setup, teardown and idling.

The main risk is that ShadowLooper.idleMainLooper() does something different from shadowOf(Looper.getMainLooper()).idle() under the looper mode this project runs in. In legacy mode both run the main looper's queued tasks that are due now. In paused mode the static form should still idle the main looper. I still need to check the configured mode. If the two calls differed, I would expect the toolbar-title assertions right after performClick to break first. Neither call advances the clock, and nothing here depends on delayed messages, so skipping time is not a concern.

No production behaviour changes, so the existing assertions are what has to hold. After opening notices, the title reads settingPushAlarm. After going back, it reads menuSettings. A sound switch turned off stays off when the screen is reopened, while vibrate stays on. A wrong id on unregister shows the unregister_toast_inputUserId toast, makes no unregister request, and leaves the user row in place. If all of these still pass unchanged, the swap of the idling call is safe to make.